In UserInfoViewModel, the callback that handles the fetched user info names its response parameter `it`, which reads like a leftover lambda placeholder and hides what it holds. The parameter should have a descriptive name so the success and failure handling is easier to read. Behaviour must stay exactly the same.

Today onUserInfoLoaded takes the view model and a ResponseResult called `it`. On success it saves the bean to UserInfoCache and then publishes it through viewModel.userInfo.setValue. On failure it publishes null. The constructor-side lambda already names its argument `result` and forwards it, so the handler using `it` is inconsistent. Renaming to `result` matches that lambda and says what the value is. I am keeping this a pure rename. The method stays public static with the same signature types, the null-check on viewModel keeps its "this$0" message, and the cache-before-publish order and main-thread note stay as they are. Other classes get the same kind of tidy-up, such as `l` to `listener` and `dialog2` to `currentDialog`.

A Java parameter name does not affect callers, so no call sites need updating. Because nothing behavioural changes, a test only needs to pin down the existing contract. A successful result should be cached and then emitted. A failed result should emit null and leave the cache untouched.